The network library does not build. HttpObservable looks up its error strings (unknown_error and error_server_connect_time_out) through an unqualified R. That R does not give these resources in this module, so the file fails to compile. Alongside it, a few Kotlin pieces in the same library fail to compile too: a nullable preference read, a private inline helper that other code calls, and a non-local return inside apply. I want the library to compile again, and the same localized messages should still reach observers when requests fail.

HttpObservable sends failures to its observer as an ErrorResponse that carries a localized message, though operateThrowable can return the original exception unchanged. If the server's message is empty, it uses unknown_error. If a 2xx response has no body, it uses code "0x555" with error_server_connect_time_out. A non-2xx status gets "-1", and the error is run through operateThrowable. That method starts from the same timeout text and may swap in "0x111" when the network is unavailable. Each of these lookups goes through BaseApplication.instance.getString with a bare R. In this module that R does not resolve to the class that declares these strings, so the lookups fail to compile.

The strings probably live in the shared components library. I will point every reference at com.example.componentslib.R by its full name. I could add an import instead, but an import could clash with the module's own R if the file ever needs that class too. Writing the full name keeps each line's meaning clear. The string resources and their texts stay as they are, and so do all the error codes and branches. Only the class the lookup resolves against changes.

The same build failure reaches other files. In EnvironmentHelper, PreUtil.getValue returns T?, but getEnvironment must return a non-null String, so a null result will fall back to "". That only compiles if getValue is not private, because the call comes from outside PreUtil. In the request extensions, the `return` inside apply is a non-local return, and I will use run instead. Then the lambda's result, the RequestObserver, becomes the Disposable, and subscribing still happens on the rescheduled chain. ErrorResponse and Environment also need definitions in the network package. Other unseen references may need the same fix, so I still need to check them.

A test should confirm that each branch still produces the expected code: "0x555", "-1", and "0x111" when there is no network. It should also confirm the message is the resolved string from the components library. An empty server message should fall back to unknown_error.